On the order detail screen, the pay-amount field is not filled in when the order details arrive. The callback that handles the order info response tries to hand the amount to the activity through a method the activity does not offer under that name. The wanted outcome: for status "1" the pay amount repeats what the paid text just showed, and for every other status it shows the computed total minus the yck and hk deductions, as the existing comments already describe.

When OrderInfoCallback handles the order response, it fills paidText and shippingText on MyOrderInfoActivity. It then passes an amount along in three places. For status "1" it passes the paid text it just set. In the delivery-charge branch it passes the currency prefix plus d. For any other status it passes "¥" plus d minus getYck() and getHk(). All three calls go to activity.setPaidText. The activity's method that writes payAmountText, through NumberFormatUtils.formatTwoDecimals inside a try/catch, is setPayAmount, and it is private. So the callback cannot reach the one method that fills the pay-amount view, and the amount probably never shows.

The fix that fits the code best is to point the three calls at setPayAmount and drop its private modifier so it is package-visible. The callback already reads and writes the activity's fields directly, paidText, order, currencyPrefix and deliveryPayFlag, so widening one method to the same level matches how the two classes already work together. I could rename the activity method to setPaidText instead, but that name suggests it writes paidText, which it does not. Having the callback write payAmountText itself would skip the formatting and the exception guard that setPayAmount provides. The comment that names the method also needs to change so it stays true.

Some edge cases are worth checking. For status "1" the copied text can be a gold-coin string ending in "金币" or a currency-prefixed amount, and either is then run through formatTwoDecimals. What that does with such text, and what the catch does, still needs a look. The non-"1" assignment runs after the delivery branch, so it decides the final pay amount for those statuses. A test that launches through AppDriver and reads the order detail screen's visible texts should confirm that a non-"1" order shows the amount derived from d − yck − hk, as in the comment's 100 − 20 − 5 example. It should also confirm that a status "1" order shows the paid amount in the pay field.